The restart lambda that reruns the history screen uses field and constructor names like titleProvider, subtitleProvider, iconProvider, actionProvider, bodyProvider and state. These suggest slot content, but the values are the screen's callbacks and its PontoViewModel, and the class comment says only "Screen". This misleads anyone tracing which callback goes where. The names and comment should say what each value is and match the names used by the home screen content and menu classes. Behaviour must not change.

Today ComposableScreen holds five Function0 values, a PontoViewModel and a changedBits int. In invoke it ignores the incoming changed value, passes changedBits with the low bit set through updateChangedFlags, and calls HistoryComponents.HistoryScreen with the five functions, the view model, the composer and those flags, in constructor order. The names describe display content, but HistoryScreen takes callbacks, so a reader following one value, say the logout callback, cannot tell from the names which slot carries it. The fix is to rename the fields, so they line up with HistoryScreen's parameters: onLogout, onHistory, onFacePunch, onFaceEnroll, onProfile, viewModel.

Because everything is passed by position, the mapping is the risky part. I read it from the order in which invoke forwards values to HistoryScreen. I still need to check that order against HistoryScreen's own parameter list, so that first is really onLogout, last is really onProfile, and so on. I rename without reordering anything. Reordering the constructor parameters would quietly swap callbacks at every call site that builds this lambda, and the compiler would not catch it, since all five are Function0. For the same reason I leave the changedBits handling and the local that holds the last callback as they are. The class comment now names HistoryScreen.

The same naming pass covers the related classes, PontoContent, DropdownMenuContent and CloseAndSync, so that onLogout, onFaceEnroll, onHistory and onProfile mean the same thing across the home screen. A test should pin down that the behaviour does not change. Invoking the lambda must call HistoryScreen with the captured callbacks in the same positions and the view model after them. The flags must come from changedBits | 1 through updateChangedFlags, whatever changed value is passed in.